The account tests leave three behaviours unchecked. Nothing verifies that fingerprint login still works after the user changes their password. Nothing verifies that when a different user logs in with a password, they do not inherit the previous user's fingerprint switch. Nothing verifies that a new password below the minimum length is rejected with "新密碼最少需要6個字元".

The "no finger enrolled" case is also set up by writing the saved login directly instead of using the app's screens. The tests should drive all of these through the UI, so that regressions in login, the fingerprint switch and password change get caught.

Today `fingerprintLoginOnceSwitchedOn` does everything inline. It turns on the Me tab switch, logs out, taps `tv_fingerprint` and checks that the dialog shows "demo". It then fires `authenticationSucceeds`, sleeps with `settle(100)`, asserts the dialog is closed and waits for the main screen. `fingerprintRefusedWhileSwitchedOffOrNoFingerEnrolled` first checks the switched-off message. For the second half it calls `UserUtils.setUserLogin(new UserLogin("demo", "demo1234", true))` directly, so the state the app reaches through its own switch is never exercised. `passwordLogin` hardcodes "demo" as the name. The change-password steps are also copied into two tests. In `changePasswordChecks` the mismatch toast is read without waiting, while the wrong-old-password toast is waited for.

I want fingerprint login to be reusable so I can chain it after a password change. It will take a `MainActivity` on the Me tab plus the fingerprint shadow, and return the new `MainActivity`. After `logout` it should drain started activities the same way `passwordLogin` does, because the main screen's permission request probably leaves an intent queued. I'll replace the fixed `settle(100)` and separate wait with one `waitUntil` on the dialog being gone and the next activity being queued. A fixed sleep is fragile if the authentication callback lands later.

For change password I'll add an `openChange` helper and a `submit` helper. `submit` resets the toast, types all three fields, clicks `tv_submit`, waits for any toast and returns its text. That treats the instant mismatch check and the server-backed old-password check the same way. It also lets me add the short-password case in one line. Because `submit` waits for a toast, `changedPasswordReplacesOldOne` can assert the success message and then `isFinishing`, instead of waiting on finishing first.

The new test `fingerprintLoginUsesTheChangedPassword` covers this sequence: log in, change the password to "secret99", turn on the switch, log out, log in by fingerprint. If the stored credentials used for fingerprint login are not updated by the change, this should fail. It is the case that matters to users.

I'll restructure the refused test. The phone has no enrolled finger, and the user turns the switch on through the UI and logs out. Tapping fingerprint must give "該手機尚未設置指紋功能,無法使用" and no `FingerprintDialog`. Then the phone gets an enrolled finger, and a different user logs in via `passwordLogin(login, "demo2", "demo1234")` and logs out. Tapping fingerprint must then give the "您未開啟指紋登錄" message, because one user's switch should not carry over to another account. I still need to check that the test server's seed data has a "demo2" account with that password. I also need to check what the switch does when tapped on a phone with no finger: the test relies on the later tap producing the "not set up" message whether or not the switch stuck.

`passwordLogin` gains a name parameter, and the existing call sites pass "demo". The `android.app.Activity` import is unused, so it goes. The tests should pin down three things. Fingerprint login lands on a main screen whose user has customer id "101", including after a password change. Refusals show the right toast and never open the dialog. Each change-password validation returns its own message and leaves the screen open.